The player lacks two pieces of UI. First, there is no lesser action to sit beside the accent-coloured primary button. It should be a smaller icon button on a grey background, so the main action stays visually dominant.

Second, there is no way to adjust the thumbnail's offsets. Users need a simple dialog with one slider for each of the five offsets, each covering 0 to 50 dp. Every change should be reported back as the slider moves, and an OK control should close the dialog. Without these, the thumbnail's placement can't be tuned from the player.

Today the companion in TlsVersion only holds small player helpers, such as the state getter and setter lambdas for `Player$lambda$226` and `$231`. The themed components are gaining a primary button that draws `CharsKt.iconButton` on `CharsKt.accentColor` with 12 dp padding. There is nothing for a second, less prominent action, and nothing that lets the user set the thumbnail offsets the player presumably reads.

For the secondary action I'll mirror the primary button rather than invent a new control. It calls the same `CharsKt.iconButton` with the same onClick, icon, modifier and enabled parameters. The background becomes a fixed grey, 0xFFBDBDBD, and the padding drops to 8 dp, so it reads as smaller and subordinate. I could have added a style flag to the primary button instead. A separate function keeps the call sites readable, though, and its own restart group key keeps the two apart. For recomposition I reuse `PrimaryButtonComposable` as the restart lambda, passing 1 where the primary passes 0, so one class can tell which button to re-invoke. I should check that the class actually dispatches on that last argument.

For the offsets I'll build a dialog body as a `Column` of five `Slider`s, driven by a loop over the five setter callbacks. That avoids five near-identical blocks. Each slider keeps its own `mutableStateOf(0f)` through `cache`. Its range is 0f..50f with no steps, and every change updates the local state and immediately calls the matching setter. That way the thumbnail responds live rather than only on confirm. Under the sliders sits a `Text` with `android.R.string.ok`, clickable, which runs `onDismiss`. Using the platform string avoids adding a resource.

There are some edge cases. Each slider's state starts at 0, and nothing feeds the current offset in, so callers should know what the dialog shows on open. Because the states are cached in loop order, the order of the five setters must stay fixed. Otherwise remembered values could shift between sliders. The restart scope uses a `TitleActionsLambda` built from `onDismiss`, the five setters and `changed`. The same class is being constructed with different arguments for the floating actions, so I need to confirm a matching constructor exists that re-calls this dialog. The new imports also have to be added: background, padding, Slider, Text, Color, dp and the themed classes.

A test should pin down several things. Moving slider n calls only setter n, with the slider's value. Values stay within 0 to 50. Tapping OK runs `onDismiss` exactly once. For the button, it should check that the click reaches onClick only when enabled, and that after recomposition it is still the secondary look, not the primary.